The evaluation-gathering screens cannot show the criteria categories or indicators by name, nor highlight which row is selected, because the reference data model lacks names and selection getters. The screens also need to show a live count of collected photos per indicator against its limit. They need read-only and editable views of this.

Today ReferenceEntity carries only itemId, a selected flag with a setter but no getter, and its list of SubsBean indicators. SubsBean has subId, parentId, selected, subFileLimit and subFilecurrent, with getters for some of these. Nothing exposes a display name for a category or an indicator. The new left and right list adapters need to print those names and colour each row by its selection state, so I am adding itemName and subName fields, both filled from the server JSON, and isSelected() getters on both classes.

The photo count is the awkward part. The count that arrives from the server goes stale once the user takes photos, so the right adapter recomputes it from the locally stored count for the subId. It clamps a missing value to zero. That means SubsBean needs a setSubFilecurrent setter. The alternative is to compute the count in the adapter without writing it back to the bean, but then other code reading getSubFilecurrent would disagree with what the list shows.

A test should pin down:
- the category name in the left list;
- the indicator name in the right list;
- the count formatted as "0/1" when nothing is stored;
- the read-only mode hiding select;
- clicking a category switching the indicators on the right.